The mapper methods that turn data groups into log records have names that say the wrong thing. The DG12 mapping is called a "primary record" or "biometrics" mapping, DG11 a "document" or "security flags" mapping, DG7 a "chip auth" mapping, DG14 a "raw bytes" mapping, and the SOD conversion is called "convert data groups." Anyone reading the session logger's dispatch code has to open each mapper to learn which data group it handles, and the wrong names invite mistakes. Every method should be named for the data group or file it actually maps. Behaviour must stay exactly the same.

The session logger's record callbacks branch on the data group type and call a mapper method for each one. The results go to the document setters, or to the command setters for the DataGroup11 variant. A DG7File goes to setDg7, DG12File to setDg12, DG14File to setDg14, a SODFile to setEFSOD, and the DataGroup11 and DataGroup12 variants to setEdldg11 and setEdldg12. The setters are correct, but the mapper names next to them are not. DG7 goes through mapChipAuth, although it fills a SignatureDataGroup. DG12 goes through mapBiometrics in DocumentMapper and mapPrimaryRecord in RecordMapper. DG11 goes through mapDocument and mapSecurityFlags. DG14 goes through mapRawBytes, a name that only describes the first argument. The SOD goes through convertDataGroups in DataMapper2.

None of these names is wrong in what the method does. The problem is only that a reader cannot tell from the name which data group a method handles. So I only rename. I name each method after the data group it maps: mapDg11, mapDg12 and mapDg14. DG7 becomes mapSignature, because it produces a SignatureDataGroup. The SOD conversion becomes convertSod. mapImage, mapImages and mapPublicKey already say what they do, so they keep their names.

I could leave the old names in place as deprecated delegates, or only fix the javadoc. The mapper methods have no access modifier, so they are package-private, and there is no outside API to keep stable. Keeping aliases would only leave both names in use. A plain rename that the compiler checks is cleaner.

Each public-facing method has a companion that does the real work, and the companions need the same rename. In DocumentMapper, mapDocumentInto becomes mapDg11Into and mapBiometricsInto becomes mapDg12Into. The DG7 companion presumably becomes mapSignatureInto. In RecordMapper, fillSecurityFlags becomes fillDg11 and fillPrimaryRecord becomes fillDg12. DataMapper2 has two overloads of convertDataGroups, and the short one calls the long one with a fresh EFSOD, so both get the new name together. The DocumentMapper javadoc on the MRZ cross-check names mapDocumentInto, so I update that reference. I still need to check where mapRawBytes is defined and rename its companion in the same way.

The same short name now appears in more than one class. mapDg11 and mapDg12 exist in both DocumentMapper and RecordMapper with different parameter types. That is fine because they are separate classes. Inside each class, I should confirm that no method already uses the new name with a clashing signature. I also check that the comments around the calls still read correctly. The comment about DataMapper2 handling the SOD and the note that an empty mapping result stores null both still hold after the rename.

This should change no behaviour, so existing tests for the mappers and the logger remain the real check. Any test that calls the old package-private names has to be updated. One worthwhile test would drive each record callback: DG7, DG11, DG12, DG14, SOD, and the DataGroup11 and DataGroup12 variants. It would assert that the matching document field is filled and that an empty result still stores null. That test confirms no branch was wired to the wrong renamed method.